In PayDialog, the field that holds the user's chosen payment method is called currentView. The name suggests a view, but it is an index into payList. It is set when a pay item is tapped and read when the pay button builds the order. The misleading name makes the payment flow harder to follow and review. I want the field named for what it holds. Behaviour stays the same, and the nearby comments that mention the field should match the new name.

Today currentView is an int that starts at 0. Each pay item's click listener sets it to the item's position in payList, found with indexOf on the item's tag, which is the pay type string. The pay button reads payList.get(currentView) to choose the pay type before it checks for WeChat and creates the order. Nothing about it refers to a View, so the name makes a reader expect the wrong kind of value. That is the whole problem. This is a naming fix, in line with other cleanups in the module that give placeholder names clearer ones, such as onActivityResult's parameters and mAdUnitId.

I am choosing selectedPayIndex because it says both roles: it is the selection, and it is an index into payList. An alternative would be to store the selected pay type string itself and drop the index lookup. That would change the logic, though, including how the first item is preselected at index 0, and that is beyond a rename. So I keep the int and keep every use exactly as it is.

Besides the declaration, the field is used in the pay button handler and in the item click listener. The comments about index 0 matching the green-highlighted, recommended first item also name the field, so they need updating too. The field is private, which means nothing outside the class should break, though a project-wide search is still worth doing. A test should confirm that the first item is the default and that tapping item n makes the pay button use payList.get(n).